The legacy home offers controller no longer builds against the current promotion category view. That view now exposes its adapter, span count and placeholder count only through explicit setter methods, and this controller still assigns them as if they were properties. Until it is fixed, the home offers screen cannot ship with the rest of the API cleanup happening across the app. The controller should configure both promotion categories exactly as it does today. That covers attaching the adapters, sizing the grids to the number of offers and products (never below one), and splitting the span count evenly while loading.

Right now the controller creates an adapter for each promotion category and attaches it with a property-style assignment inside the `also` block. After loading, it sets each category's `spanCount` to `max(1, size)`. While loading, it gives both categories half of `spanCount` as their placeholder count and their span count. Kotlin only maps `x.foo = v` onto a Java-style setter when a matching getter exists, or when the class declares a real property. The category view probably now offers only write methods for these values, so the property syntax no longer resolves. The same kind of move from properties to explicit methods shows up elsewhere, for example `getContentContainer()` in the activity.

Adding getters to the view just to keep the assignment syntax would work against that cleanup, so I call `setAdapter`, `setSpanCount` and `setItemsPlaceholderCount` directly. The null handling stays as it is. Inside the `let`/`also` chain, `promotionCategories.secondCategory` and `firstCategory` are already smart-cast to non-null, so the plain call is fine there. Everywhere else the safe-call chain stays, so a layout without promotion categories still does nothing. I keep `max(1, offers.size)` and `max(1, products.size)` so an empty list never yields a span count of 0. The loading branch still uses `spanCount / 2` for both values. I also collapse the wrapped assignments onto single lines.

I still need to check other callers of this category view for the same property-style writes, since they would break in the same way. A test should confirm three things: the adapters returned from `createAdapter` end up attached to the matching categories, an empty offers or products list produces a span count of 1 rather than 0, and turning loading on sets both the placeholder count and the span count of each category to half the available span count.